Several Robolectric test classes that extend the shared app test base each keep their own private copies of the same helpers: tapping a view as a user would, finding a view under a root, and reading the texts of the latest dialog. The copies have drifted apart. Only one treats a checkbox-style button as tappable, one insists the view is shown first, and one fails outright when no dialog has appeared. These helpers should live once in the base class and behave the same in every test, so new tests can use them without copying code again.

Right now each of OrderJobsTest, CartJobsTest and SessionJobsTest defines its own tap, find and dialogTexts. The copies differ in small ways. OrderJobsTest's tap stops walking up the parents at a CompoundButton, because a checkbox or switch has no click listener but still reacts to performClick. CartJobsTest's and SessionJobsTest's copies skip this check, so tapping a checkbox there walks past it to some ancestor, or fails. SessionJobsTest's tap also asserts view.isShown() first. Its dialogTexts calls getLatestDialog() without a null check, so it throws when no dialog has appeared. The other two return an empty list when there is no dialog or it is not showing. find is the same everywhere.

I'll move all three into AppTest as protected members: tap as an instance method, because it calls idleUntil, and find and dialogTexts as static. I'll take the most forgiving version of each. tap will treat CompoundButton as a target. dialogTexts will return an empty list when there is no dialog or it isn't showing. I'll leave out the isShown assertion. The callers already find views with isShown in their match predicates, and a shared helper that rejects hidden views could break callers that pass a view straight in. The base class needs imports for assertTrue, ViewParent, CompoundButton, Predicate and ShadowDialog.

Once the private copies go, the subclasses pick up the inherited ones. ProductJobsTest has its own tap(View). A private method with the same signature can't hide the inherited protected one, because Java won't let an override narrow visibility. So I'll rename it to press and update its callers. Unused imports in the subclasses probably need a tidy. The existing job tests running unchanged is the main check. A test that taps a CompoundButton from one of the classes that lacked the check would pin down the new behaviour.